The ebXML message service handler still calls the MCD handler API in its old form, obtaining the handler through a configuration-free factory lookup and writing inbound documents directly. That API has been reshaped, so the handler must follow it to keep building and keep sync-reply handling working.

Right now MessageServiceHandler gets its MCD handler with McdHandlerFactory.getInstance().getHandler(mcdHandlerConfig). When a synchronous reply is requested, it hands the inbound document to that handler through writeDocument. The factory now takes the configuration at getInstance time, and it hands out handlers keyed by protocol and version. The handler's entry point is now named buildMcdFromDocument. Neither old call fits that API, so both call sites have to move. This handler is ebXML-specific, and its initialize() does the ebXML setup right after the lookup. So I ask for "ebXML" version "1.0" rather than thread a protocol value in from somewhere else.

The existing try block still wraps the lookup and initialize(), but I need to check which exceptions the new factory method throws. The sendSyncReplyReq guard stays as it is. Other callers of the factory or of writeDocument in the project probably need the same update and still need a look. A test should confirm that an ebXML 1.0 handler is resolved from the config, and that a sync-reply request passes the document to buildMcdFromDocument exactly once.